The sixteen nature sounds on the main screen each have a toggle button, and all of them follow the naming convention described in the class comment: the player ends in 2 and the toggle ends in 1. The birds toggle is the one exception. It is called plain `birds`, and the comment has to carve out "except birds". Because the toggle fields are static and other screens and the tests use them directly, anyone writing code against the birds sound has to remember this special case. The birds toggle should follow the same naming pattern as the other fifteen, so the convention holds without exceptions.

Today `Main` declares sixteen static ToggleButtons. Fifteen of them end in 1, such as `river1`, `waterfall1` and `night1`, and the last one is just `birds`. It is looked up from `R.id.birds`. The code uses it to check or uncheck the birds toggle in a few places: the random-play path that starts `birds2` with volume `rv`, the click listener that switches `musicPlaying16`, and the restore path near the end of the class that starts `birds2` looping. Its player is `birds2`, which already fits the pattern. Only the toggle breaks it, and the class comment records that by saying "ending in 1, except birds".

The fix is a rename of the field to `birds1`. I will leave the layout id `R.id.birds` and the raw resource `R.raw.birds` alone. Neither belongs to the field-naming convention, and the other toggles are also looked up by ids without the suffix, for example `R.id.waterfall`. Keeping them avoids touching resources. I considered adding a `birds1` alias while keeping `birds`, but that would leave two names for one widget. Since every caller of a static field has to be recompiled anyway, a plain rename is cleaner. The class comment loses its "except birds" clause in the same change.

Because the field is static and public to the package, other classes use it directly. `Timer3` unchecks `Main.birds` both when it stops everything and when it stops the birds sound by itself, so both of those calls need the new name. `TimerTest` clicks `Main.birds`. `MainTest` clicks `Main.birds` in its save-state test, and its sound table lists the string "birds". That table row probably feeds reflection, because the row holds field names such as "musicPlaying16" as strings. A stale string there would not cause a compile error and would only fail at run time, so that entry must also become "birds1". I still want to search the whole project for any other `Main.birds` use, or any string that names the field, before I call the rename complete.

Nothing about behaviour should change. The same view is bound, the same listener is attached, and `musicPlaying16` and the "mp16" preference work as before. The existing tests are what should confirm this: the table-driven `MainTest` row for birds, the save-and-restore test that reads "mp16", and the timer test that expects every sound, birds included, to stop at zero. If they pass under the new name, the rename kept the wiring intact.